Each test has to tell the fake game world by hand which items stack and what items are called. For example, this animal-magnetism test marks 8007, 8010, 19615 and 19621 as stackable and names Logs and Coins. That setup is repeated across suites, easy to get wrong, and drifts from the real game. The world should supply this item data itself.

The setup here calls `GameWorld.stackable.addAll` for the teleport tabs, and the bank-kit test names 1511 "Logs" and `GameWorld.COINS` "Coins". A comment explains why: an unnamed item would match the task's hidden kit-item name. So the test depends on hand-seeded names and stack flags. Once GameWorld reports stackability and names from its own item data, those lines repeat what the world already knows and can be dropped. Keeping them would hide gaps in that data.

The effect goes beyond this file. With real data, withdrawing bones as notes gives the note id 537 rather than 536. Items whose names are hidden now make some tasks' kit checks fail, so they bank again or take only part of their kit. Tests in other suites have to be rewritten to expect that.

Here the test should still show that the logs get banked, that coins are recognised, and that only the missing items are queued, with no per-test naming. I should probably check that 1511 and 995 carry real names in the new data, so the collision the old comment warned about cannot come back.